GameActivity_ casts `this` to the listener and views interfaces every time it registers for view-change notifications or notifies the injector after setContentView. The class already implements those interfaces, so the casts are redundant clutter and trigger lint warnings. The activity should pass itself directly and behave exactly the same.

In injectDependencies, GameActivity_ passes `this` to OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. Each of the three setContentView overloads calls super and then injector.notifyViewChanged with `this` cast to HasViews. The class declaration implements an org.androidannotations interface, probably both of these. If so, `this` already has the target type statically and the casts are widening no-ops. They add nothing at compile time or at runtime. I'll drop them and pass `this` as is. I'm leaving alone the fullscreen flag, the AppPreferences_ construction and the order of the super calls.

I need to confirm that GameActivity_ really implements both OnViewChangedListener and HasViews. If either interface is missing, removing the cast will not compile. That is acceptable, since GameActivity_ is final, so the cast to an interface it does not implement would not compile either. I also need to check that neither method is overloaded in a way that the cast was there to pick between. HomeActivity_, PlayersActivity_ and RemoveAdsActivity_ carry the same pattern and get the same cleanup. The similar redundant casts on findPreference and on setContact(null) elsewhere get the same treatment. No new test is needed. It is enough that the code compiles and that views still inject after setContentView.